The listeners on the native more-app tile of the video play screen are named Click, ClickAlt and Tap, which says nothing about which view each one serves. The launcher uses the same kind of set, but attaches the names to different views, so Tap is on the install button in one place and on the banner image in another. Each handler should be named after the view it handles, the same way on both screens.

In VideoPlayAct, the block that builds the native more-app tile attaches VideoPlayMoreAppNativeClick to btnInstall, VideoPlayMoreAppNativeClickAlt to view_ad, and VideoPlayMoreAppNativeTap to appImage_media. Each one keeps the activity and the index j. From what I can read of their bodies, each logs "moreapp_Native_click" and then calls openUrlInBrowser with moreapp_list.get(index).getAppLink(). They appear to be interchangeable, so the trouble lies only in the names. The launcher makes this worse: it puts its Tap class on the button and its Click class on the ad layout. The same suffix means a different view on each screen. Renaming by role makes both screens read alike: ButtonClick for the install button, HeaderClick for the header row (view_ad, or adLayout in the launcher), MediaClick for the banner image. I prefer this to merging the three into one class, which the identical bodies might suggest, because it keeps the per-view classes and leaves behaviour unchanged.

Each class file has to be renamed along with its constructor. The class doc comments and the note on index validity should go with the role they describe. The imports and the three setOnClickListener calls here need updating, and the launcher needs the same. Because the old class files do not map one-to-one onto the new roles, I have to check that each view ends up with a handler that still logs the click and opens entry j's link. A test should tap each of the three views and confirm that it logs "moreapp_Native_click" and opens the link for the same index. A build check should confirm that no references to the old names remain.